The TrackingState data class puts the optional exposure key first and the required tracking event second. So every click call site has to pass an explicit null before the event, which reads badly and makes it easy to swap the arguments. Put the required event first and the optional key after it, and update all callers so they still send the same data.

Today TrackingState declares keyData as an optional ExposureKeyHolder with a null default, ahead of the required autData TrackingEvent. Because the optional parameter comes first, callers cannot rely on the default. ImpressionTracker, ClickTracker and the two click kinds in DetailBindingFunction all write TrackingState(null, event). The exposure path in ImpressionTracker passes the holder and then the event. I am moving autData to the first position and leaving keyData last with its null default, so the order finally reads required-then-optional.

Reordering the constructor changes the positional order everywhere. The generated componentN functions also change, so any destructuring of TrackingState probably needs a look too. Kotlin callers that pass only the event could drop the null, but I am keeping it explicit so the Java and Kotlin sites match. The click sites become TrackingState(event, null), and the exposure site becomes TrackingState(trackingEvent, exposureKeyHolder). A test should check that each ClickEvent carries the event with a null key, and that ExposureEvent keeps both values in the right fields.